The handler for the profile simple text link (case 11) sits parked in the outlines class. It should not. Tapping that link in the profile screen should open it in the browser through the real shared click listener's switch, like the other cases that have already been restored.

Right now DispatchingClickListenerOutlines holds case 11. That case casts firstArg to DesignSimpleTextField and secondArg to SimpleTextCell, reads cell.link, and opens it with FragmentExtenstionsKt.openInBrowserSafely using the text field's context. It was parked there because the case reads link as a plain field. Now that SimpleTextCell.link is a @JvmField, the case compiles as written. So I move it unchanged into DispatchingClickListener's switch, between the existing case that invokes holder.onActionClick and the case 15 block, and add the imports it needs there: Context, FragmentExtenstionsKt, SimpleTextCell and DesignSimpleTextField.

Rewriting it with a getter would only undo that field change, so I keep the handler exactly as it is. In the outlines class I remove the case, leaving case 10 still ending in its own openInBrowserSafely call, and I note in the class doc that case 11 is back (session 22). A test should check that a click with caseIndex 11 opens the cell's link using the text field's context. Whether a null link is handled safely depends on openInBrowserSafely, which still needs a look.